The options sheet for a saved workout (rename, add as a past workout, delete, share) does not build against the current bottom sheet menu code. It names a coroutine dispatcher that does not exist and returns to a label that does not match its builder. Its menu items pass arguments the option item type no longer accepts, and it calls an event helper that does not fit this flow. I want the sheet to build and show the same rows in the same order, with delete drawn in red, so it can be opened from the saved workouts screen again.

Right now getBottomSheetMenuItems opens a liveData builder on Dispatchers.Background, and the early exit for a missing id or workout is written as return@buildUserStateFlow. Neither fits. The builder is liveData, so the label has to be return@liveData. Background is not a standard dispatcher. The body looks up a workout by id, which is probably storage work, so Dispatchers.IO is the natural choice and keeps that lookup off the main thread. The empty-list emit for a null mWorkoutId or a failed lookup stays as it is.

The bigger problem is the BottomSheetOptionItem calls. The rename and add-past rows pass nameColorResId, externalData, showEnabledBackground and onClick by name. The option item now probably takes a color and an onClicked callback instead, though I still need to check its constructor. The delete and share rows are worse because they pass everything by position: R.color.primary_red (null for share), null, false and then the lambda. In the add-past row the third positional slot already holds prostIcon, so a positional colour would probably end up in the icon slot, or fail to type-check. I'll use named arguments throughout: color = null for rename and add-past, color = R.color.primary_red for delete, and only onClicked for share, leaving the other parameters at their defaults. Named arguments also keep the rows from breaking quietly the next time a parameter is added. The old delete comment about positional arguments no longer applies, so I'll replace it with a plain note that the row is red.

In the add-past handler, postEvent(id, it.mShouldOpenAddPastWorkoutFlow) treats the target as if it carried an event wrapper, but the comment already says the flow holds a plain String. Calling mShouldOpenAddPastWorkoutFlow.postValue(id) directly matches what the data holder is. The handler still posts rather than assigns, unlike the others, and I'll reword the comment so it stays accurate about that and about the plain String. I'm not changing the handler's behaviour beyond making it compile.

For context, the new options sheet fragment gets this view model from the parent fragment and calls setWorkoutId from its arguments inside the mViewModel getter. That lines up with the comment that setWorkoutId must run before the flow is collected. The share row keeps its captured idToLookup, while the other actions read mWorkoutId again when clicked. I'm leaving that split as it is, and I still need to check that the screen observing these flows compiles against the same types.

A test should check that a null id, or an id with no workout, yields an empty list. For a valid workout it should check that the title row comes first, followed by rename, add-past, delete and share in that order. It should also check that only the delete row carries R.color.primary_red. Tapping add-past with a set id should post that id to mShouldOpenAddPastWorkoutFlow, and share should use the id captured when the menu was built.